The "加载失败" toast for a failed load is written in more than one place. The classify lists keep a helper for it, the more screen borrows that helper, and the player screen has its own inline copy. Every screen that loads from the server should report failures through one shared handler, so the message stays consistent and new screens can reuse it.

Right now ClassifyLists has a package-level static showError that toasts "加载失败：" plus the error message and returns Unit.INSTANCE. The filter-list load and the video load both use it as their catch handler. MoreActivity reaches into ClassifyLists for the same helper, which is an odd dependency. PlayerActivity repeats the same toast in its own lambda. The handler is really about API calls, not about classify lists, so I'm moving it onto ApiCall as a public static showError. Every call site already builds an ApiCall and chains .c(...), so that is where callers will look for it.

The behaviour must stay the same: same text, same return value, called from the same (scope, error) lambdas. ClassifyLists loses its copy and its Toasts import, and PlayerActivity drops its Toasts import too. ApiCall gains that import. If this is tested, the test should check that a failing load shows exactly the same toast text on all three screens.